The sound-effect code in PreView is hard to read. Map keys and sound ids are wrapped in explicit Integer.valueOf calls, and the play calls unwrap them with .intValue(). What we want is plain, readable Java that relies on autoboxing, with exactly the same behaviour: a tap still plays the drop sound and a drag still plays the water sound.

Right now surfaceCreated creates a SoundPool and a raw HashMap called soundIds. It stores the ids returned by loading R.raw.drop under key 1 and R.raw.water under key 2. Each key and value is boxed by hand with Integer.valueOf. In the touch handler, touchMoved decides which sound plays: key 2 on a drag, key 1 on a tap. The result is cast to Integer and unboxed by hand with .intValue() before it goes into soundPool.play. None of this manual boxing is needed, and it spreads each call over two lines.

I'll use autoboxing for the put and get calls and keep the (Integer) cast. The map is declared raw, so get returns Object and the cast is still required. Auto-unboxing then supplies the int to play. Turning soundIds into a generic Map<Integer, Integer> would remove the cast, but that changes the field declaration, and I'd need to check the field's other uses first. The play arguments stay as they are: volumes 1.0f, priority 5, loop 0, rate 1.0f. A missing key would still throw NullPointerException on unboxing, just as .intValue() does now. A quick manual check that a tap and a drag each play the right sound is enough.